Comments in the teacher tests refer to "jobs", for example "students' job 8" in TeacherRatingTest and "the teacher's jobs" in TeacherSteps. Those labels mean nothing to a reader of the code and will drift out of date. The comments should describe only what the tests and steps do.

In TeacherRatingTest, the step that reads what 张小明's app sees for the rated lesson carries the note "(students' job 8)". It uses asStudent to call course_details_Mini, takes the course_id, and then calls evaluate. The numbered job is a label from outside the code, and nothing in the test depends on it. The surrounding sentence already says what the step checks, so I am dropping the parenthetical and keeping the rest.

The same wording appears in TeacherSteps. Its class doc says "the teacher's jobs", and the asStudent doc says "before the teacher's job". I am changing these to "teacher tests" and "the teacher's part" so all three comments read the same way. These are comment-only edits, so behaviour and assertions stay as they are, and no test needs to change. I should still search the other test classes for leftover "job N" references.